Event handler methods across the app, including SpotHomePresenter's launchWebScan and onRefreshSpotInfo, are marked with an unclearly named annotation, h_2 from g.g.a. Their intent as event-bus subscribers should be readable and tied to the Otto library's own subscriber annotation, so maintainers can follow them.

Today SpotHomePresenter imports g.g.a.h_2 and puts @h_2 on launchWebScan and onRefreshSpotInfo. Both take a single event argument, LaunchWebScanningEvent and RefreshSpotInfoEvent, and both only touch fragmentView when isAttached() holds. That is the shape of an Otto subscriber, but the name h_2 does not say so. The same pattern shows up in many presenters, fragments and in MultipartUtility, in both Java and Kotlin. I'll import com.squareup.otto.Subscribe and use @Subscribe in each of these places. I won't add a local alias annotation, because that would keep the indirection the change is meant to remove.

Method bodies and the isAttached() guards stay as they are, so events that arrive while no view is attached are still dropped. I still need to check that every remaining h_2 usage is converted and that the build uses Otto's annotation. A test should post each event on the bus and assert that the matching handler runs when the view is attached and does nothing when it is not.